The quiz question bank detail sync sends the wrong is_sub_category value whenever the query returns rows for several topics. Each row overwrites the previous one, so the last row decides, even when it belongs to another category. The request should carry the flag of the category being synced. Also, when the network call fails, listeners told about the failure should see the failure message for this request.

Right now the loop over selectedTopicIdList assigns this.subcategories from column 1 of every row without checking which topic the row belongs to. The value sent is whatever the last row holds, which can be another category's flag. Column 0 probably holds the topic id as a string. So the fix is to assign only when String.valueOf(entityId) equals that column. I compare in that direction because the cell could be null, and the string from entityId is never null. I also update the comment above the loop to match. One edge case stays: if no row matches, subcategories keeps its earlier value, or null on a fresh instance, and that null still goes into the URL as the text "null". The comment says so, and I leave that behaviour for now.

In the catch block, fireInternalNetworkFailed(this) runs before networkFailedMessage is assigned. A listener that reads the message synchronously would see a stale value or null. I set the message first and then fire. Tests should cover: several rows where the last one is another topic's, asserting the matching flag is sent; no matching row, asserting the existing behaviour; and a failure, asserting the listener reads the new message.